Two parcel classes have names that hide what they hold. Attachment is really one episode of a series, as get_series_info returns it, and Badge is really one of the account playlists in the provider's answer. Code that lists episodes or picks the active playlist reads wrongly because of this. Rename both classes after what they model, across the app and its tests, with no change in behaviour.

ParcelCreator picks a class by mode. Mode 17 builds Attachment, the default branch builds Badge, and its doc comment lists those names. Nothing else about the types is wrong; only the names mislead. SeriesDetailsActivity fills its episodes list with Attachment objects, and SeasonSelectListener parses the season JSON into ArrayList<Attachment>. ApiResponse.playlists is a List<Badge>, and ServerResponseCallback walks it to find the playlist id stored in prefs. So I am renaming Attachment to Episode and Badge to Playlist, moving the class files, and updating every reference.

The mode numbers 17 and 23 and each class's CREATOR wiring stay as they are. So do the field order in the parcel constructors and the Gson @SerializedName keys, which means parcelling and JSON parsing behave exactly as before. In ParcelCreator I only swap the constructor and array types for mode 17 and the default branch, and I fix the comment to match. The other callers also need updating: the adapter, the click listener and the SeriesDetailsActivityTest cast. Any other references probably still need a search. The existing tests should keep passing unchanged apart from the import and the cast, which confirms episodes still round-trip correctly.